Several classes carry numbered, meaningless names such as AdReporter2, SdkInitManager2 and HttpClient2, and these names hide what each class actually does. Reading the ad-loading flow is harder than it needs to be. The classes should have descriptive names that state their role, with behaviour left exactly as it is.

ChannelAdManager extends AdReporter2. It also looks up each AdBean's SDK class through SdkInitManager2.sdkChannelMap.findClass by channel number, and when no class is found it logs a 105 error and continues. The names describe nothing. AdReporter2 acts as the loading strategy passed into SdkModuleInvoker. SdkInitManager2 is really a registry of channel-to-class maps. I want to rename these classes to AdLoadStrategy and ChannelSdkRegistry, and change this file's superclass and its lookup site to match. I am not restructuring anything, since a pure rename keeps the risk low.

Every other reference has to move with the rename. That covers ChannelAdStarter, AdLauncher, ChannelTimeoutListener, the bidding starter and the init manager. The biggest one is SdkModuleInvoker's getDeclaredMethod calls, which name the strategy class as a parameter type. Every channel module's init and load methods must therefore declare AdLoadStrategy too, or reflection will fail at runtime, not at compile time. That still needs checking across the modules. A test should confirm that a mapped channel still resolves and invokes its module and that an unmapped channel still reports 105.